When TaskHintDialog is built with a custom theme or with the cancelable/cancel-listener constructor, tapping its jump button can fail because the dialog never kept the context it was given. The dialog should work the same whichever constructor creates it.

Right now only the single-argument constructor of TaskHintDialog stores the passed Context in the private context field. The doc comment on it even says so: the other two constructors leave the field null, while the jump button's click handler reads it. So a dialog built with a theme resource ID, or with cancelable and a cancel listener, probably hits a null reference when the user taps jump. The fix is to assign this.context = context in those two constructors, before init() and initView() run, the same as the first one. That keeps things consistent if either of those methods ever reads the field.

I could chain the constructors instead, but the cancelable one calls a different super constructor, so a plain assignment in each is the simplest option. I'll also rewrite the comment so it says every constructor stores the context. A test should create the dialog through each constructor and check that tapping jump no longer fails on a null context.